Moving the slider on an adjustment filter has no visible effect. The progress value is stored but never reaches the shader, so the image keeps its default look. Each adjustment filter, and the color effect, should render according to its current slider position, including a value set before the GL program is ready.

Right now setProgress in AdjustFilter only stores the int in the progress field. The fragment shader, built from HEADER plus the body for the chosen type, reads a uniform named "amount", but nothing looks up its location or writes a value to it. The field lives only on the Java side. ColorEffect has the same gap. I'll look up the location once, in onInit after super.onInit(), using glGetUniformLocation on getProgram(). setProgress then pushes (progress - 50) / 50f, which maps 0–100 onto -1 to 1 with 50 as neutral.

There is a timing edge case. setProgress can run before the program exists, when the location is still -1. I'm assuming setFloat in the base Filter defers or ignores that call, but I still need to check this. To cover it, I override onInitialized to call setProgress(progress) again, so the stored value is applied once GL is ready. A test should check three things: progress 0, 50 and 100 give amount values of -1, 0 and 1; a value set before init is applied after init; and ColorEffect behaves the same way.